On the badge tab screen, the scheduled and granted badge lists stop responding correctly after the fragment's view is recreated, for example on rotation or process restore. Tapping a work order in either list no longer opens its details. Tapping should always navigate to work order details, and each tab should keep showing its restored list.

In onViewCreated, BadgeTabListFragment builds pagerItems by calling BadgeScheduledListFragment.newInstance(arguments) and BadgeGrantedListFragment.newInstance(arguments), and sets a work order details listener on each. When the system recreates this fragment, the pager probably restores the previously attached children from childFragmentManager instead of using the fresh instances. The restored children never receive setWorkOrderDetailsListener, so taps go nowhere. Meanwhile the new instances we configured sit unused.

The fix is to look in childFragmentManager.fragments for an existing instance of each type, taking the first match from filterIsInstance, and to fall back to newInstance only when none is found. The listener is then applied to whichever instance ends up used. This keeps the restored fragment's state and avoids duplicates. I'm relying on each type appearing at most once in the child manager. I still need to check that the pager adapter really hosts them through childFragmentManager. A test should recreate the fragment and then assert that tapping a work order in both tabs calls flowCoordinator.goToWorkOrderDetails.